The WebView bridge that saves a mind-map image from page script does not build against the project's RxJava 2 setup. It imports Single, SingleObserver, the schedulers and Disposable from packages with unclear names and picks its background scheduler by an unclear method name. It should use the standard io.reactivex types, with saving done on the I/O scheduler and results delivered on the main thread. Callers should be able to provide an SvgCallback without having to handle errors themselves. The callback hooks they do implement are onSubscribe3 and onSaved.

Today SvgBridge builds a Single that writes the mind-map picture to a file and logs its path. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and forwards onSubscribe, onError and the saved file to an optional SvgCallback. The error path also turns the stack trace into a string through a StringWriter and PrintWriter. The imports point at packages named jh, mh, ni and oh. The neighbouring activities and the Translator are moving to io.reactivex.Single, SingleObserver, Disposable and the RxAndroid schedulers, so this class has to follow or it won't link against the same types. Schedulers.c() is unclear. The work is file I/O, so Schedulers.io() is the right pool.

For the callback, I'm renaming the hooks to onSubscribe3 and onError3 and giving onError3 a default that hands off to SvgCallbackKt.ignoreError. The distinct names probably keep an implementor that is also an RxJava observer, or has a Kotlin-side counterpart, from clashing with SingleObserver's onSubscribe and onError. I still need to confirm that SvgCallbackKt.ignoreError exists with a matching (SvgCallback, Throwable) signature. I also need to update every SvgCallback implementor and call site that overrides onSubscribe or onError. Those overrides would otherwise stop overriding anything and fail on @Override.

The null checks on callback stay as they are. A test should check that the save runs off the main thread, that onSaved gets the written file on the main thread, and that a failure such as a bad data prefix reaches onError3. It should also check that a callback which only implements onSubscribe3 and onSaved compiles and does not crash on error.